The class that reports the end of a download on PreviewActivity still builds on the Kotlin standard coroutine types (SuspendLambda, Continuation, Function2, Unit, Intrinsics, ResultKt). The surrounding code, such as PreviewCallback and the native-ad attach helpers, has moved to the project's own runtime types, for example N6.i.a as the unit value and b7.h_2 for null checks. This class should join them so the project's coroutine machinery can run it. Its behaviour must stay exactly as it is: hide the progress bar, then show the success or failure toast.

Today DownloadResultContinuation extends SuspendLambda and implements Function2. Its create method builds a fresh copy that carries activity and success. Its invoke method calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure. It then sets the activity's progressBar to visibility 8 (GONE), or throws through Intrinsics with the property name "progressBar" if the bar is null. Finally it shows a toast depending on success, with "Failed to download video." on the failure path, and returns Unit.INSTANCE.

The sibling classes already return N6.i.a and use b7.h_2 helpers in place of Intrinsics. So this is one of the last places still tied to the Kotlin runtime types. I could leave it as it is, but then the project would have two unit singletons and two continuation hierarchies side by side. Any code that compares a result with N6.i.a by identity would see Unit.INSTANCE as a different value. The code that launches this block probably expects the T6.h_2 / a7.p_2 contract and would not drive a SuspendLambda at all, though I still need to check that caller. So I'll move the class onto T6.h_2 and a7.p_2 and use R6.d_2 for the continuation. The overrides become f, d and l, and the result check uses D1_2.D.

There are a few traps. The copy method f takes the continuation first and the object second, which is the reverse of create, so d has to pass the arguments in that order. d also casts its first argument to k7.v_2, probably the coroutine scope. A caller that passes anything else will now get a ClassCastException where the old code accepted any Object. The argument to f is ignored, just as it was in create, so state still comes only from the constructor. The null progressBar path must keep its message "progressBar" and still end in throw null.

Other callers and classes that still use Unit.INSTANCE or Intrinsics need the same treatment. The launch site in PreviewActivity, or wherever this block is started, needs a look. A test should check that l sets progressBar to GONE, shows the failure toast when success is false, returns N6.i.a, and throws when progressBar is null. It should also check that d passes success through to the new copy.